The list adapters, including ImageGridAdapter, extend a BaseQuickAdapter2 class imported from several different packages (adapter, app.adapter, baseadapter, quickadapter), and one adapter uses an unclearly named base. The wanted outcome is that they all extend the library's BaseQuickAdapter directly, so there is one consistent base class.

ImageGridAdapter is a grid adapter over a List<String> of image URLs. It extends BaseQuickAdapter2 from the adapter package, passing R.layout.item_multi_image_layout and the images list, and it overrides convert(holder, item). Sibling adapters import BaseQuickAdapter2 from adapter, app.adapter, baseadapter and quickadapter. GameGiftAdapter extends b_2 and overrides q, and the meaning of those names is unclear. All of them use BaseViewHolder from com.chad.library.adapter.base.viewholder. The simplest consistent base is com.chad.library.adapter.base.BaseQuickAdapter, so I swap the import and the supertype and keep the constructor arguments as they are.

I have to check that each wrapper's constructor signatures match the library class: layout-only, layout plus a nullable list, and a mutable list. I also need to check that convert keeps the same signature, because GameGiftAdapter has to rename q to convert. The wrapper classes may still be used elsewhere, and that needs a look before I delete them. Tests should confirm each adapter still binds items through convert and accepts a null or empty list without failing.